The goods order manage fragment no longer builds against the current versions of the shared widgets and libraries it depends on. It still calls short, unclear method and class names on the RecyclerView, the pull-to-refresh layout, the loading view, the adapter, the pager and the event base class. It also uses old loading-view and filter-activity method names. I want it to compile and keep behaving as before. Pull-to-refresh, load-more, the empty and error states with their retry, and reloading on connect or order events should all work against the readable APIs the sibling order screens are moving to.

Today the fragment wires up its list and refresh with calls I cannot read at a glance. It casts the item animator to `ar` and calls `j()`. It calls `a(...)` three times on the `PtrClassicFrameLayout`, `c()` when a request finishes, `e()` on the adapter and `d()` on the pager. The handler is an anonymous `b_2` whose `a()` triggers `loadOrders(false, context)` and whose `a(View)` defers to `a_2.b(frame)`. Events arrive typed as `SuningEvent` from a `service.b` package. The loading view is driven through `setNoDataMessage`, `setFailMessage`, `showContent` and `showFail`, with a listener exposing `onNoDataClick` and `onFailClick`. None of this lines up with the names the current widget modules expose, so the fragment does not build.

The fix is to map each call onto its readable counterpart without changing what the screen does. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, so item changes still do not flash. On the refresh layout, the first `a` is `setHeaderView`, the second (cast to the UI handler type) is `addPtrUIHandler`, and the third is `setPtrHandler`. The handler becomes a `PtrHandler` whose `onRefreshBegin` calls `loadOrders(false, context)`. Its `checkCanDoRefresh` delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. Completion becomes `refreshComplete()`, adapter refresh becomes `notifyDataSetChanged()`, and the pager index becomes `getCurrentItem()`. `PtrHeaderFactory` now lives under `componentwiget.refresh`, and the event base type is `BaseEvent` in `service.event`. I also need an import for `PtrFrameLayout`, since the new handler signatures take it.

For the loading view I follow the names the sibling screens use. Those are `setNoDataText`, `setErrorText`, `showError` and `hideLoading`, with listener callbacks `onReload` and `onRetry`. Both callbacks keep doing the same thing: show loading and call `loadOrders(false, context)`. `hideLoading` replaces `showContent` where data arrives. I should confirm in `OpenplatFormLoadingView` that it really reveals the content and does not just stop a spinner. The network-error path still sets the error text, reports through `handleError` and completes the refresh.

`listView.init()` becomes `setFooterEnabled(true)` on `RecyclerViewMore`. The search activity calls `setHasFixedSize(true)` on its list instead. The tab fragment makes the same swap as here, and since the two fragments share this setup I keep them consistent. It still needs a look whether enabling the footer fully covers what `init()` set up for load-more.

The filter reload in `onSuningEvent` reads dates and the keyword from `GoodsOrderFilterActivity`. That activity's getters are now `getStartDate`, `getEndDate` and `getCurrentDate`. The first two clearly map to start and end time. I need to check that `getCurrentDate` returns the search keyword before relying on it. If it returns a date, `setFilter` would get the wrong keyword, and I would rather add or use a proper keyword getter. The event filter itself stays as it is. Only `ConnectEvent` or `OrderModule` events pass, and only when `orderType` equals the pager's current item.

A test should pin down a few things. A pull starts `loadOrders(false, …)`, and `refreshComplete` runs on both success and error. The retry and reload callbacks each show loading and reload. An empty or failed response ends in `showError` unless the request was a load-more. An event is ignored when the current page index differs from `orderType`. A last check is that `checkCanDoRefresh` refuses to start a refresh while the list is scrolled down.